When an order's points have already been deducted, the pay sheet should show how many were taken and tell the server on payment. Nothing checks this today, so a regression would go unnoticed. We want a test that locks in the display and the order flag.

As I understand it, PaySheet.withPay takes a state and a jifenDeductValue. When state is 2, meaning points are already taken off, the sheet probably reveals the pay_deduct_jifen label and sends a distinct unionPay value inside the "configs" JSON of the appzf.json call. The existing tests cover the missing-WeChat toast and the plain order call, but not this path. So I only need a test. I am not changing production code, because the behaviour is probably already there and what is missing is coverage.

The test opens the sheet with state 2 and a fractional deduction of 12.7. It pins three things. The label must be visible. Its text must read "已抵扣积分12", which fixes truncation rather than rounding, since rounding would show 13. After tapping pay_sure, the single appzf.json call must carry unionPay "3". I wait on the server calls with idleUntil, because the request is asynchronous.